The exercise home view model no longer builds against the updated shared code. The multi-source base class, the user manager and the tips mapping helpers have changed their signatures and names. The home screen should compile again and behave as before. It should load the user, their exercises and their tips, flag whether the viewed user is the current one, and fall back to empty lists.

Today onSourcesChanged fetches the user through userManager.getUser and reads userManager.currentUser as a property. It converts tips with toUserContentList imported from tips.mapping, and getSources declares List<Any?>. The list view model's getSources now returns List<LiveData<Unit>>, so the base class probably expects that type. I'll change the return type here and keep emptyList(), so the home screen still lists no sources and reloads only through setObserving and setUserId. On the user manager side I'll switch to resolveUser and getCurrentUser(). The isCurrentUser comparison keeps its meaning, and a null current user still yields false.

The tips helper is now called toUserContents in tips.mapping. That collides with the exercise toUserContents already imported from the general util package. Rather than rename the call site or rely on overload resolution across two packages, I'll import the tips one under the alias toUserContentList. Both call sites then stay readable and unambiguous. I'll also spell out emptyList<UserContent>() in the elvis fallbacks, probably to keep inference stable after the mapping change. I still need to confirm UserContent is imported here. A test should pin down that HomeState.Loaded carries the resolved user, the correct current-user flag (including the null case), and empty lists when exercises or tips are null.